The robe-ornament material tests never check what a player actually ends up with. They build a Curios attribute-modifier event by hand, post it, and inspect the modifier map. That proves the handler fills in a map, but not that wearing dark ingot, fell blade or void echo in the robe slot changes the player's attributes, or that swapping materials removes the old bonuses. The tests should wear the item the way the game does and assert on the player's resulting attribute values and modifiers. Otherwise a break in the real wiring would go unnoticed.

Right now the helper `mods` creates a `CurioAttributeModifierEvent` for a stack, with a hand-made `SlotContext` and `UUID.randomUUID()`, and posts it on `MinecraftForge.EVENT_BUS`. It then returns `getModifiers()`. `amounts` flattens that into attribute names mapped to lists of amounts, and a private `ids` pulls the modifier UUIDs out of the map. Every robe test works only on that map. Nothing is applied to the player, and nothing checks that Curios itself raises the event when an item sits in the robe slot.

That gap is the problem. The handler could react correctly to a synthetic event while the real path is broken: the slot identifier Curios passes, the moment it fires the event, or the way the modifiers reach the attribute instances. The stable-id test also has a weakness. It passes a fresh random UUID every time, so it shows the mod ignores that UUID, but it says nothing about what the player holds after re-equipping.

I want the tests to go through the same flow the game uses. The shared base class has to load the Curios replacement alongside Goety and the mod so that equipping fires the real event. The example entry point should load it as well. With that in place, a new `bonuses(Player, slot, id)` wears the item, ticks once, and walks `ForgeRegistries.ATTRIBUTES`. For each attribute it records the current value minus the instance's base value wherever that difference is non-zero. The expected maps become plain name-to-double maps. I could keep posting the event and then apply the modifiers by hand, but that would just copy what Curios is supposed to do. Reading the attribute values tests the result the player actually feels. `wear` and `tick` probably already exist on the base class, but I still need to check that `wear` replaces whatever is in the slot rather than adding to it.

The new `ids(Player)` collects the UUIDs of every modifier on every attribute instance. That changes what the stable-id test can show. Wearing void echo should leave exactly 5 modifiers. Swapping to void shard should leave a set disjoint from echo's, which only holds if the echo modifiers are really removed. Wearing echo again must give back the identical set. Together that pins down removal on swap as well as stable, unique ids. It also means any unrelated modifier on an orthodox player would break the count of 5, so I am relying on there being none.

There are edge cases. The "nothing granted" test now checks the charm slot, an unknown material (wind crown) in the robe slot, and dark ingot after Orthodox Mode is turned off. Each of these follows a step that applied nothing, so it does not test removal. Exact double comparison against values like 0.2 and 0.5 is fine while those attributes have a base of zero. If any base is non-zero, the subtraction might not come out bit-exact, and I should keep that in mind if an assertion fails by a hair.

The imports of `SlotContext` and `CurioAttributeModifierEvent` go away. The old `mods`, `amounts` and private `ids` helpers are replaced. The tests should pin down the exact per-attribute bonuses for dark ingot and fell blade. They should show there is no bonus outside the robe slot, for unknown materials, or with Orthodox Mode off. And they should show that modifier ids are stable and unique per material and are cleaned up on swap.